Config2 currently serves two roles: it holds the group lookup logic, and it also acts as the per-group descriptor that readers and the sprite factory carry around. The descriptor role should move to a dedicated group type. Config2 should keep the group constants. Every caller should then read the group's number in one consistent way.

SpriteFactory takes its archive number from Config2.SPRITE_CONFIG.archiveId, multiplied by -1379677837. It uses this in two places: to size entryCount from source.getCount, and, when eagerLoad is set, to fetch each file with getFile. The other readers are moving to a group type that exposes its number as id. ValueReader's category field and getCategory already return that type, and RenderHandle and ResourceCache2 already read .id. SPRITE_CONFIG becomes a ConfigGroup constructed with 21, so archiveId no longer exists on it. SpriteFactory has to follow, or it stops compiling.

I keep the multiplier and the trailing byte and int arguments exactly as they are. The rename must not change which group is read. I also keep the null-source branch, which sets entryCount to 0. Whether multiplying the stored value by -1379677837 still yields the intended group under the new type probably needs a look at ConfigGroup's constructor. A test should pin down that entryCount equals the source's count for the sprite group, and that eager loading fetches each index from that same group.